The binding classes identify their bindable variables by hard-coded integers such as 142, 46 and 79. Those numbers silently stop matching whenever the generated id table is renumbered, and the bindings then stop accepting or notifying their variables. They should refer to the generated ids by name so they keep working across id changes.

In TransactionFilterBinding, setVariable compares variableId against the literal 142 to route to setSelected. setSelected then calls notifyPropertyChanged(142). The binding works only as long as 142 is the generated id for "selected". If the BR table is regenerated with different numbering, setVariable returns false for the real id and observers get the wrong property id. Nothing fails loudly. I'll import com.renrovel.BR and use BR.selected in both places so the check and the notification follow the generated value together. The same fix applies to the other bindings that hard-code 46 for fragment and 79 for model.

Here I'm only converting "selected". The literal 79 for setFilter stays as it is for now. It probably needs the same treatment, but elsewhere 79 maps to model, user or userDetail, so I'm not sure which BR name it is. A test should check that setVariable(BR.selected, value) returns true and that listeners receive BR.selected.